Our view binding classes look up child views through a nested `R.ViewIds` class instead of the standard `R.id` class, which is where Android puts view ids generated from layout XML. That is wrong for how the resource class is generated, so the bindings either fail to compile or depend on something nonstandard. This binding (`OperatorTransferConfirmBinding`) and several sibling bindings need to use the ordinary view-id references. Behaviour must not change. The same views are looked up in the same order, and a missing view is reported the same way.

This binding's bind method walks a labelled block, `missingId`. For each required child it first stores an id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the break, `id` names the first missing view. The views are, in order: btn_action_confirm, check_i_agree, header_operator, the arrow and operator images, the amount, attention, confirm and info labels, lbl_number, lbl_operator_to, lbl_sub_title, lbl_title, tv_from_operator, and whatever follows. Every one of those ids is currently taken from `R.ViewIds`.

That nesting is the whole problem. The Android resource class exposes view ids under `R.id`, so `R.ViewIds.*` points at a class whose origin is unclear and which the regular build probably does not produce. The field names themselves (btn_action_confirm and the rest) already match the layout ids. Only the enclosing class is wrong, so the fix is a one-to-one swap of `R.ViewIds.x` for `R.id.x`, with names, order and view types left as they are. I am not adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a nonstandard indirection alive across every binding and hide the real source of the ids. A plain switch to the standard class is also what other generated bindings in the project would expect.

A few details need care. Because `id` is assigned before each lookup, it must still carry the matching `R.id` value. Otherwise the exception after the block would name the wrong view. The comment about lbl_number being shared with SimsPriceBinding still holds. Ids are project-wide constants, and each lookup searches only under its own root. The same applies to lbl_title and lbl_info, which also appear in other bindings. SearchHeaderBinding is written differently: it passes the id straight into the lookup and assigns `id` only inside the null branch. Both places must be switched there, or a missing view would be reported with a stale reference. PaymentErrorBinding binds a view whose layout id is literally `view`, so `R.id.view` has to exist under that exact name.

The same replacement has to happen in RandomNumberSelectBinding, PaymentErrorBinding, SearchHeaderBinding and StorefrontBinding, and in whatever other bindings still reference `R.ViewIds`. The part of this file past tv_from_operator needs the same treatment. Once everything compiles against `R.id`, I will search the project for any remaining `ViewIds` use, and check whether the holder class can then be deleted or is still referenced somewhere.

For tests, I want a binding test that inflates the operator transfer confirm layout and calls bind, checking that every field is non-null and has the expected type. A second test should remove one required view, for example check_i_agree, and confirm the thrown exception names that id's resource entry. That pins the ordering and reporting behaviour. A compile check across all touched bindings catches any missed reference.